HTTP calls to AnsynHttpRequest pick their request type with bare integers such as 4098 and 4099. Each call site needs a comment to explain its number. The request types should have readable names that callers and the dispatcher share, so a wrong number is harder to pass and the code reads plainly.

In this fragment, the GetDocListModel request calls AnsynHttpRequest.requestByPost with the literal 4098, and a comment explains that this is the request code. RequestThread switches on the same raw values, 4097 through 4102, to choose between GET, plain POST, POST with header, POST with token, the logging POST and the upload POST. Its class comment maps those numbers to callback types by hand. Nothing ties a caller's number to the branch it lands in, and 4098 and 4099 are easy to confuse.

I'm routing every caller and the switch through named constants in a shared CHTTP class in the thread package. For example, CHTTP.POST replaces 4098 here. I'm using int constants rather than an enum because they can still be case labels in the existing int switch and keep the requestByPost signatures unchanged. The values must stay exactly 4097–4102 so behaviour does not change. Once the name explains itself, the comment above this call can go, and each caller needs the import. A test should check that each constant equals its old number and that every named type dispatches to the same request method as before.